Screen and density helpers are spread across several overlapping utility classes, such as DensityUtils, DensityUtil, ScreenUtil, ScreenUtils and a DisplayUtil in more than one package. Callers pick between them at random, which invites drift. Screen-size and dp conversions should all go through the single base-library DisplayUtil.

In ExpandServicePopup the constructor sets the popup height with DensityUtils.getScreenHeight, passing the context cast to Activity, then takes two thirds of it. The class already imports com.lornelia.dlbaselib.util.DisplayUtil for other uses. Keeping two helpers for the same thing means two sources of truth for screen metrics. I am switching the call to DisplayUtil.getScreenHeight and dropping the DensityUtils import. The Activity cast stays, since the comment says the context must be an Activity here and in setWindowAlpha. I expect the result to match, but I still need to check that DisplayUtil's screen height measures the same thing as DensityUtils', for example whether each includes or excludes the status and navigation bars. Otherwise the popup height could shift slightly.

The same swap runs through the other callers. ServiceExpandPopupWindow, NewServiceInfoActivity, PermissionDialog, CusProgressBar and MinorsLimitDialog all move their screen-height and dp2px calls onto DisplayUtil. Once nothing references the old helpers, they can probably go. A test should confirm that the popup height is still two thirds of the screen height on a device.